The in-app variant of the compatibility report test does not exercise what a user sees. In that mode the helper composes the mode settings screen directly over MainActivity, replacing the app's real content, so the test checks a hand-built screen rather than the activity's own UI after onboarding. The test should check the report as it appears inside the running app, with onboarding already complete, so that it catches regressions in how the app reaches and shows it.

Today `report(inApp)` builds MainActivity and then always calls `Composition.setContent`. For inApp it renders `ModeSettingsUi.SettingsScreen(true, 0, false, ...)`, and otherwise it renders `CompatibilityTestKt.CompatibilityReport`. The in-app path therefore swaps out whatever MainActivity composes for a screen I picked by hand, with hard-coded arguments. I want the in-app path to leave the activity alone and just read back `android.R.id.content`. Only the standalone path should still set content to the bare report. That means wrapping the setContent call in `if (!inApp)` instead of branching inside the composable lambda.

If the activity shows its own content, it will probably start on onboarding unless the test marks onboarding as done. In `listsTheChecksAndCopiesTheReport` I commit `onboarding_done = true` into the "jalbevel" shared preferences before building anything. That needs the `Context` import for `MODE_PRIVATE`. I use `commit()` rather than `apply()` so the write is in place before the activity reads it. I still need to confirm that MainActivity actually reads that exact file and key. Other tests that call `report(true)` may need the same preference. The test should pin that, after onboarding, the app's real root shows the listed checks and the copy action, the same as the standalone report.